Callers who get an identification result back from the object identification service receive only the object and any error details. They cannot see the name, the version or the specification string that was resolved. They also cannot see the context project, or whether the object was found as a member of that project. They need these so they can report on unresolved specifications and act on them.

Today the public IdentifiedControlledObject interface offers the identified object and getErrorDetails. The implementation already stores a specificationString through a setter, but nothing on the interface exposes it. When identification fails, a caller has only the exception and cannot tell what name or version the specification asked for, or which project formed the context. I will add getName, getVersion, getSpecificationString, getProject and isContextProjectMember to the interface, with Project imported. Name and version return null when the specification gave none. Project may be null.

The implementation needs matching fields and accessors. It also needs a no-argument constructor so the result can be filled in step by step as identification proceeds. Every other implementor of this interface still needs a look, and each must add these methods. A test should check that values set on the implementation come back through the interface getters, and that a result built empty starts with null fields and false membership.